In AiHelperUtils, the list parameter of formatQuery and qualifyCollection is named exportCollections, but it holds ExportConnection objects. The name makes readers think they are getting plain collection names. Rename it so it says what it holds, with no change in behaviour.

formatQuery strips code fences, trims the text to the "db." prefix, and then passes the raw List to qualifyCollection. qualifyCollection casts that list to List<ExportConnection> and maps each element through getCollection() to build collectionNames. The parameter name exportCollections suggests the list already contains collections or their names. It actually contains connection objects from which the collection is derived. That mismatch makes the cast and the mapping step look odd to a reader. Renaming the parameter to exportConnections in both methods lines it up with the element type and with the lambda variable exportConnection.

This is a rename of a parameter and its uses inside these two methods only. Callers pass arguments by position, so they need no change. The raw List type and the unchecked cast stay as they are. Tightening them to List<ExportConnection> would change the signature and could affect callers, so I am leaving that alone. Since behaviour is unchanged, the existing formatQuery tests should still pass without edits.